Creating the repository's install id currently throws a RepositoryException whenever the repository database cannot be reached, read or written, and that failure then ends whatever startup code called it. A repository problem here should instead be logged, with the install id left unset, so callers no longer have to handle this failure themselves.

Right now createDBInstallId declares RepositoryException. It takes a connection, looks up DB_INSTALL_ID and returns early if a row exists. Otherwise it writes a fresh UUID row, releases the connection in a finally block, and then sets CxContext.DBInstallID from retrieve. Any of these steps can throw: getConnection, the row query, the write, and the retrieve. Each failure goes straight up to the caller. I'd rather contain it in the method, because a missing install id is something the system can log and keep running with.

I'll wrap the whole body, including getConnection and the final retrieve, in one try that catches RepositoryException and hands e.getExceptionObject() to CxContext.log.logMsg. The inner try/finally stays, so the connection is still released on every path. The assignment to CxContext.DBInstallID now sits inside the outer try, so on failure it is simply never made. Logging in each caller instead would repeat the same handling. Because the throws clause goes away, any caller that catches RepositoryException around this call alone probably fails to compile now, and those callers still need a look. A test should cover two cases. First, with a failing repository the method returns normally, logs once, and leaves DBInstallID unchanged. Second, with a working repository a second call keeps the id already stored.